The download code asks for storage permissions using hand-typed permission strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would go unnoticed until runtime, and the strings are harder to search for and maintain. Refer to these permissions through the platform's named definitions, with no change in behaviour.

In DownloadHelper, the download path hands both external storage permissions to PermissionHelper.INSTANCE.requestPermissions as literal strings, together with a new DownloadTask that runs once they are granted. The literals are correct today, but nothing checks them at compile time, and the same pattern probably appears elsewhere in the download code. DownloadRootFragment, for one, asks for READ_EXTERNAL_STORAGE the same way. I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. I won't add local constants, because the platform already provides these names.

The constants resolve to the same strings, so the array passed to the helper has the same values in the same order, and the DownloadTask and the trailing null argument stay as they are. Nothing about runtime behaviour changes. Any test only needs to confirm that the requested permission array still contains both storage permissions in that order and that the task still runs once they are granted. I'll also make the matching replacement in DownloadRootFragment.